The presenter factories for the register, profile, self-transfer, pre-register and ZenteLix flows are still tied to the concrete core database type and to a generated members-injector helper for the single key. The project is moving presenters onto a storage abstraction, so these factories no longer match what the presenters and the DI graph provide. Every factory should build its presenter against the storage type. After construction, each should still set the single key from its own provider before returning. Otherwise the factories stop compiling, or they hand out presenters wired to the old database.

Right now RegisterPresenter_Factory keeps a Provider<PSCoreDatabase> in databaseProvider, and its static newInstance takes a PSCoreDatabase that it passes straight into the RegisterPresenter constructor. In get(), it builds the presenter through newInstance with the secretKey provider's value. Then it calls BasePresenter_MembersInjector.injectMSingleKey to overwrite mSingleKey with mSingleKeyProvider's value. The comment there says the constructor only ever sees the key passed as its argument, so the injection after construction is what sets the final value.

The need comes from the shift to PSCoreStorage. The presenter constructors probably take the storage type now, and the key-setting helper is being replaced by CipherKeyAccessor.setCipherKey. I still need to check both in the presenter base package. Given that, this factory has to change its provider type, the newInstance parameter type and the post-construction call, and keep everything else as it is. I am keeping the field name databaseProvider and the argument order so callers and the DI module change as little as possible. I considered passing the single key into the constructor instead, but that would change what the constructor sees. It would also break the current behaviour where the two providers can supply different values.

The order in get() is the edge case that matters. The key must be set after newInstance returns and before the presenter is handed out. Callers that use newInstance directly still get no injected key, as before, and the Javadoc keeps saying so.

The same edit applies to the Profile, SelfTransfer, PreRegister and ZenteLix factories. The RegisterPresenter constructor, the DI bindings that provide PSCoreStorage, and the accessor class all need a look for matching signatures. A test should build the factory with distinct secretKey and single-key values. It should check that get() returns a presenter holding the single key, and that the storage instance it receives is the one from databaseProvider.